On the refund application screen, two failure cases leave the user stuck or crash the app. If submitting the refund request fails, for example on a network error, nothing happens: the progress dialog keeps spinning and the user gets no message. If the picked image cannot be resolved to a file path, the screen can crash. Submission failures should close the dialog and tell the user to try again later, and a bad image pick should be ignored quietly.

The refund submission builds a MultipartRequest_1 and passes null where the error listener goes. Any Volley failure is therefore dropped. mProgressDialog, which is probably shown before the request is queued, is never dismissed, and the user sees no feedback. I'll pass a Response.ErrorListener there that dismisses mProgressDialog when it is non-null, since the dialog may not always exist. It will also toast "提交失败，请稍后重试" through CommonUtil.toast, the same helper the activity already uses. This needs the VolleyError import. I don't know whether MultipartRequest_1 already guards against a null listener, so supplying a real one is the direct fix. A test should force a request failure and check that the dialog closes and the toast appears.

In the image-picker result, the code calls cursor.moveToFirst() and ignores its return value. It then reads the column index of MediaStore.Images.Media.DATA inline. If the cursor is empty, the read fails. If the column is missing, getColumnIndex returns -1 and getString throws. That can happen with some providers. I'll look up the index first, then bail out when moveToFirst() returns false or the index is negative. I'll close the cursor before returning, so the early exit does not leave it open. The image layout changes then only run when a valid path exists. Tests should cover an empty cursor and a provider without the DATA column, and neither should crash.